After changing, releasing or rejecting an allocation on the allocation view (and the other cash and security allocation screens), the refreshed list should show the same allocations the user last searched for. Today it can come back with a different result, so users lose their list and cannot confirm what they just changed.

Each of these handlers ends by re-running the screen's query, here TMC4400R, with curForm.backupFormState(). That backs up the form as it is at that moment. By then the Modify tab and the verb have probably posted the selected row's own fields, such as seqNum, the allocated value and the screen mode, over the search criteria. So the re-query is likely built from the row just edited rather than from what the user searched. I want the re-query to start from the criteria of the last search instead. Because the same pattern sits in CashAllocateAction, SecurityAllocateAction and SecurityAllocateViewAction, I will use one shared helper in the common base action and call it from all twelve return points. Patching each form class separately would repeat the same logic. The helper takes the request locale, probably because the saved criteria hold formatted dates or numbers that must be read back.

The test should drive the page the way the browser does: the Modify tab on a row, then the update and release verbs. It should then assert that the list still holds both allocations for refNum 160501, one AUTHD and one DRAFT, finding the changed row by seqNum rather than by position.